In ConnectionManager's setICs that parses JSON, the local names `ic2set` and `ic2` are cryptic and make the parsing loop hard to follow next to the `ic` JSON element. Rename them so the code reads clearly, with no change in behavior.

The method pulls the "items" list from the JSON, builds an IC from each element's name, href and enabled properties, and throws DuplicateDataException if an equal IC is already in the list. A MalformedURLException is printed and that item is skipped. At the end it passes the collected list to the setICs overload that takes a List. The logic is fine. The trouble is naming: `ic` is the JSON element, `ic2` is the built IC, and `ic2set` is an ArrayList, not a set. That invites misreading, for example that duplicates are rejected by a Set rather than by the explicit contains check.

I am renaming the list to `newICs` and the built object to `newIC`, and leaving `ic` as the JSON element. It is a purely local rename, so no callers change and no other file is touched. I am not switching to a real Set, because that would change behavior and ordering. Existing tests, if any, should still pass: duplicates still throw with the IC name, and the list still reaches the overload in order.